In the home list popup, scrolling to load more advances the page counter before the request goes out. If the server refuses that page, or the request fails, the counter stays advanced. The next load-more then asks for the page after it, so a whole page of posts is silently skipped and never shown. A failed load should leave the popup where it was, so the next load-more asks for the same page again and the user eventually sees every post.

Right now `onLoadMore` increments `page` and then calls `search()`, and the comment there says so. In `search()`, when the server answers with a non-success reply, the code finishes the refresh and load-more indicators. When the request fails outright, it calls `finishLoadMore(false)` and `finishRefresh(false)`. Neither path touches `page`. After one refused page-2 request, `page` stays at 2, and the next load-more bumps it to 3. Page 2's posts are never fetched.

I could move the increment so it happens only on success. That would mean reworking how `search()` builds the request, and refresh resets probably rely on the current order. The smaller fix is to keep the advance-first design and step `page` back by one in both failure branches. I'll guard it with `page > 1` so a failed first load or refresh never drives the counter below the first page. I'll update the `onLoadMore` comment to say a failed load steps the page back. The success path stays unchanged.

The test needs to reproduce the skip. I'll put 12 posts in the store and route `/api/dynamic/index_map_list` to return `Reply.fail(0, "繁忙")` only for the first request whose `page` param is "2". An AtomicBoolean makes the retry go through. I'll show the popup, wait for 10 posts, and trigger load-more. Then I'll wait for the "繁忙" toast, trigger load-more again, and require all 12 posts to be shown. Without the fix, the second attempt would ask for page 3 and the count would never reach 12.